In the about screen's link click listener, the per-case locals are named activity2, activity3 and activity4. The numbers carry no meaning and make the switch harder to read. I want plain, descriptive names here, matching the cleanup going on in the related click listeners, with behaviour left exactly as it is.

AboutLinkClickListener switches on a case value. Case 1 opens the about_license_link string, case 2 opens about_policy_link, and the default opens about_source_link. Each branch copies this.activity into a final local whose name carries a number (activity2, activity3, activity4). It then passes that local, this.view, the resolved string and true to AndroidUtils.openLink. The numbers add nothing, since each local only aliases the same field.

I'll rename each local to activity. Every case body is its own braced block, so the same name can be declared once per block without a clash. It does shadow the field, but the initializer reads this.activity explicitly, so there's no ambiguity. I could drop the locals and use the field directly, as the drawable callback cleanup does. Keeping a final local is the pattern used in AboutClickListener, and it leaves the calls unchanged. This is purely cosmetic. A check only needs to confirm that each case still opens the same link string with the same arguments.